On the online consultation screen, tapping the chat button on a doctor's row in the list does nothing. Tapping it should open a one-to-one chat with that doctor, titled with the doctor's name, so patients can message a doctor straight from the list.

In OnlineAskActivity the item child-click handler already picks out R.id.tv_chat and gets the DoctorListBean for the row. That branch is empty, though, so the button does nothing. The IM module's TecentIM helper can start a C2C chat, so I'll call TecentIM.goToChatCC with the doctor's userId and realName. I'm not routing to the new /tecentim/VideoCall page the way the appointment screens do. That page needs an enrollId, and a bare doctor listing has no appointment behind it, so a plain text chat is the right fit here.

The edge cases are nullable fields. If userId is null there's no one to chat with, so I skip the call and the tap stays a no-op. If realName is null I pass an empty string rather than passing null. The test should tap tv_chat on the 王医生 row and check that TUIC2CCustomChatActivity starts with chatId "9001" and chatName "王医生". That probably depends on goToChatCC putting those extras on the intent, which I still need to confirm.